The helper classes in the channel-list UI package carry unclear names, such as ImageLoadCallback2 and ChannelViewHolder2, and parameters named after those classes. A reader can't tell what each class is for. Give them descriptive names so the adapter code reads clearly. Behaviour must not change.

ImageSetRunnable is the runnable that a bitmap callback posts to the adapter's handler. It sets the downloaded bitmap on the ImageView that was captured when the load began. Its header comment names ImageLoadCallback2 as one of the classes that post it. Its constructor parameter is called imageLoadCallback2, even though the parameter type is just BitmapCallback. Because I'm renaming the channel-list callback to ChannelListImageLoadCallback, this comment would go stale. The parameter name also ties a generic BitmapCallback to one implementation, which is misleading because the comment says ImageLoadCallback posts it too.

So I update the comment to the new class name and rename the parameter to callback. The assignment to this.callback is unchanged, and so is the runtime behaviour. The same rename has to reach the callback class itself and its construction in ChannelListAdapter.loadImage. The view-holder rename to ChannelListViewHolder, along with its clearer audioIndicator and videoIndicator fields, has to reach getView and the two row click listeners. No new test is needed. A successful compile plus the existing image-loading behaviour confirms the change.